Tapping a sticker on the sticker selection screen does not reach whoever opened it, so the chosen sticker never comes back to the editor. A tap should hand the sticker's asset path, such as one under necklace/, to the listener passed in when the screen was opened.

Today PMSC_Sticker_Selection_Activity only extends AppCompatActivity. It already imports PMSC_GetSnapListener and keeps the opener's listener in WFSPGetSnapListener_sticker_activity, a field whose odd name is unclear. The sticker grids in the pager's tab fragments probably report a tap to their host activity as a PMSC_GetSnapListener. Because the activity does not implement that interface, the tap goes nowhere. I could have every fragment fetch the opener's listener itself. Making the activity implement the interface is simpler: one onSnapFilter passes test, label and path unchanged to the stored listener.

If the screen opens without the "interface" extra, the stored listener may be null. How that case behaves still needs a look. A Robolectric test should open the activity with a listener in the "interface" extra. It should check for five tabs, with the first titled sticker_category_one. It should then tap the first thumbnail in the first grid and assert that the listener receives "necklace/" plus the first asset name.